The ProductSyncTask constructor takes its Gson, listener, context and repository arguments as String, yet other methods cast those fields to Gson, ActivityResultHandler, Context and MultiplexedDelegate. Callers cannot pass the real objects, and wrong types only fail when the casts run. The parameters should carry their real types.

Right now the constructor declares gson, listener, context and repository as String and stores each one as passed. Its comment says other methods later cast these fields to Gson, Context, MultiplexedDelegate and ActivityResultHandler. So the signature promises one type and the code uses another. A caller who passes a real Gson or Context cannot compile, and one who passes a String gets a cast failure at run time. I could leave the signature alone and fix things inside the methods, but the casts show what the fields really hold. Declaring the parameters as Gson, ActivityResultHandler, Context and MultiplexedDelegate lets the compiler enforce the rule the comment now only describes.

Every call site that builds ProductSyncTask needs a look so it passes these objects with the new parameter types. The field declarations probably need the same types so the casts can go. I'll shorten the comment to say only that the arguments are stored with the types the other methods cast them to. A test should build the task with real objects and run a sync path that reads those fields without a ClassCastException.